The image-size checks in the bitmap handling code still throw "This image is too big." with a bare 206 as the extended error code. Nobody reading the code can tell that this number is the JavaPOS POS printer "too big" code. The code should point to the standard JavaPOS constant instead, so the meaning is clear and stays tied to the spec.

Right now SetBitmap throws PrinterImageException(114, 206, "This image is too big.") in two places. The first is when the width is -11, meaning the width is taken from the image itself, and that width, alone or plus the alignment, goes past getMaxPaperWidth(). The second is in the later dot-size check when iWidth is -11. An explicit width that fails the same check gets 106/1004, the width-parameter error, instead. That 206 is the JavaPOS extended code for an image that is too big. Writing it as a literal hides what it means and could drift from the spec. I'll import jpos.POSPrinterConst and use JPOS_EPTR_TOOBIG in both throws.

I'm leaving 114 and 106/1004 as they are. This is only about the too-big extended code, and it's probably best not to widen it. The exception type, message, and conditions don't change, so callers should see the same value, assuming the constant really is 206 in our JavaPOS version. The same literal appears in the other SetBitmap, SetBitmapToSharing and PrintBitmap classes across the service versions, so I'll change all of them together. A test should fail the -11 auto-width check and confirm the extended code equals JPOS_EPTR_TOOBIG, and confirm that an explicit oversized width still gives 106/1004.